The app kills its own process as soon as the last registered activity goes away. Recreating an activity, such as on rotation, briefly empties the list, so the process dies in the middle of a configuration change. The process should survive recreation and still exit once everything is really gone.

Today checkAndScheduleExit, which is synchronized, starts an exit thread whenever entries is empty. It interrupts any earlier thread first. The thread's run checks entries.size() == 0 right away, calls MobclickAgent.onKillProcess and then killProcess. When an activity is destroyed and recreated, the old instance unregisters before the new one registers. The worker usually runs in that gap and finds the list empty. The interrupt does nothing useful here, because the task never blocks, and the comment says as much.

I'll have the task sleep 2000 ms before it checks. A recreated activity gets time to register again, and interrupting a waiting task now really cancels it: the InterruptedException lands in the existing catch. The check-and-kill must also synchronize on ProcessExitMonitor.this, the same lock as the synchronized methods. Otherwise a register could slip in between the size check and the kill. I'll update the interrupt comment to match.

A test should pin down three cases. Unregistering and then registering within the delay must not kill the process. Unregistering and staying empty past the delay must kill it. Repeated empty states must leave only the newest task waiting.